The product detail screen still goes by the versioned class name TaoDetailActivity591. Every caller has to know that version suffix, and so do the instanceof checks that decide what kind of page a conversation started from. The screen should be reachable under a plain, stable name, TaoDetailActivity. Product links, list taps and the auto-send type detection must all keep landing on it and recognising it as before.

In AutoSendApi, getInstanceType and the second method (which follows the same mapping) check mContext. A HosDetailActivity gives HOSPITAL_INSTANCE, a DoctorDetailsActivity592 gives DOCTOR_INSTANCE, a TaoDetailActivity591 gives SKU_INSTANCE, and anything else falls back to DOCTOR_INSTANCE. The screen class itself is being renamed to TaoDetailActivity. Because of that, this file has to import the new name and test against it in both branches. If one check is missed, product pages would quietly drop to the DOCTOR_INSTANCE default. I keep the ternary order and the fallback exactly as they are. Only the class reference changes, so the two methods still agree with each other.

I could keep the old class as a subclass or alias. That would leave the version suffix in place and split the instanceof logic. Renaming every call site is cleaner. Many other places start this activity: web link case "418", collection lists, channel and diary screens, the project detail page and the person page. Those need the same swap, and the manifest entry probably does too. The link test should check that "type:eq:418:and:id:eq:88" opens TaoDetailActivity with id "88". A test of this class should check that a TaoDetailActivity context maps to SKU_INSTANCE.